The generated Moshi adapters, including PushEventGatePayloadJsonAdapter, declare toJson against an unclear JsonWriter2 type rather than Moshi's own writer. That probably stops them from cleanly overriding JsonAdapter.toJson. They should write through Moshi's standard JsonWriter so they plug into Moshi as ordinary adapters.

PushEventGatePayloadJsonAdapter extends JsonAdapter<PushEventGatePayload> but imports JsonWriter2 from the unnamed package and uses it as the writer parameter of its overriding toJson. It is unclear what JsonWriter2 is. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this override probably does not match and only works if JsonWriter2 stands in for Moshi's type. The fix is to import com.squareup.moshi.JsonWriter and change the toJson signature. I prefer that to aliasing or wrapping JsonWriter2, which would keep the odd type around. The body should carry over as-is: the null check that throws and tells callers to use nullSafe() stays unchanged. I still need to check that every writer call in the body exists on Moshi's JsonWriter.

The same swap is needed in the sibling adapters, such as EventGatePayload, SessionAgent, CrossAppLoginBlob and FSTOFrequencyConfig, and probably in others. Once none use JsonWriter2, it can probably be deleted, but I need to check first that nothing else refers to it. The ParameterizedTypes import stays. A test should round-trip a PushEventGatePayload through Moshi and assert the JSON. It should also assert that a null value throws the nullSafe() message.